This future class still depends on an unclear `checks.Checks` helper and extends a cryptically named parent, `f_2`. It should rely on the standard Guava null-check and the named fluent-future base, like the surrounding concurrency code, so readers can tell what it builds on.

Right now `x_2` extends `com.google.common.util.concurrent.f_2.a_2` and implements RunnableFuture. Its nested task holder `a_2` guards the Callable with `Checks.checkNotNull` before storing it in `s`. `Checks` is an unclear helper, and `f_2` says nothing about what the parent is. The sibling `v_2` in the same package is moving from `Checks` to `com.google.common.base.Preconditions`. So I'll change this class to match: import Guava's Preconditions, and have it extend `FluentFuture.a_2`, which probably is the same trusted-future base under its real name.

Behaviour should not change. A null callable still fails fast in the constructor, and the volatile task field and run-once semantics are untouched. `FluentFuture.a_2` needs a check that it really resolves to the same parent, and any leftover users of `checks.Checks` need a look. A test should pin down that a null Callable is rejected at construction and that the future still runs the callable once and completes with its result.